A user who gets a study group invite code cannot use it. The app can report whether the user is in a group and can create a new one, but it has no way to show which group a code belongs to or to join that group. Invited users should see the group's name and member count from the code, then join it with one tap, so that groups can grow beyond their creator.

MissionViewModel holds a status LiveData for the current group and a result LiveData. createGroup posts into result through the service's post helper. Nothing in it reaches the invite side of the study group service. The new study group screen needs two things. First, a preview of a group looked up by its code, which it shows when the user's status is not active. Second, a join call. I'm adding an invite LiveData typed to InvitePreviewResponse and a loadInvite(code, token) that calls getInvitePreview. The token there is nullable, probably so that a signed-out lookup is possible later. joinGroup(token, code) wraps the code in JoinGroupRequest and posts to the existing result LiveData, not to a separate one. The screen already treats any non-failure result as a reason to call checkStudyGroup again, and a failure as a toast through resolveErrorMessage. So creating and joining can share that one path, and after a successful join the refreshed status replaces the preview.

I'll update the class comment to match. The service methods and request and response models still need a look to confirm their signatures. Tests should check three things: a failed preview leaves the invite LiveData without a Success, a join failure reaches result as a Failure, and a successful join leads to a fresh status check.